The driving route overlay draws more on the map than we want. Besides the start and end icons and the route line, it drops a default marker at the start of every turn segment and one at every waypoint. Long routes end up crowded with pins, and the overlay keeps state and code for a feature that no caller uses. We want the overlay to draw only the start icon, the end icon and the route polyline, and never turn or waypoint markers. Existing callers should keep compiling unchanged, since they already pass the node-icon setting and the waypoint list.

Right now `DrivingRouteOverlay` stores `throughPointList` and a `nodeIconVisible` flag that defaults to true. `addToMap` walks `drivePath.getSteps()` by index and appends each step's polyline to one list. For every step after the first with a non-empty polyline, it also adds a default marker titled "转向点" at that step's first point. After the route line it adds a "途经点" marker for each waypoint, as long as the list is not null. All of these go into `nodeMarkers`, and `removeFromMap` walks that list and removes them.

The request is that turn points and waypoints are never drawn. As the comment I'm about to write says, the callers always pass false to `setNodeIconVisibility`. So the flag, the list and the marker bookkeeping exist only to be switched off. The simplest honest overlay draws the polyline plus the two endpoint markers and nothing more.

I could leave the machinery in place and just default `nodeIconVisible` to false. That would keep a dead branch, a stored list nobody reads, and a marker list that is always empty. Removing the code outright is clearer. I'll keep the constructor signature and `setNodeIconVisibility` as they are, so callers don't have to change: the constructor still takes `throughPointList` and ignores it, and `setNodeIconVisibility` becomes an empty method. The class comment and the parameter javadoc should say that waypoints and turn nodes are not drawn, so nobody expects the setter to do anything. With no index check needed, the step loop can be a plain for-each.

The polyline has to stay exactly as it is: `startPoint`, then every step's converted polyline in order, then `endPoint`, drawn with `ROUTE_WIDTH` and `ROUTE_COLOR` and tracked in `allPolyLines`. The start and end markers still use the caller's resource ids, and `removeFromMap` still clears them and the polylines. Passing a null `throughPointList` was fine before because of the null check. It stays fine now because the list is never touched. Empty step polylines used to be skipped for markers and still add nothing to the line. I should also check whether `MarkerOptions` and `BitmapDescriptorFactory` imports are still needed; they are, for the start and end markers. The `LatLonPoint` import is still used by the constructor parameters.

Callers need a look to confirm they rely on nothing beyond the constructor and the setter. Someone might call `setNodeIconVisibility(true)` and expect markers; I expect none do, but that is worth a search. The other screens being simplified in this same round, such as the photo picker dropping preview and the person validation, are separate and don't touch this class.

A test with a mocked `AMap` should pin down that `addToMap` calls `addMarker` exactly twice, for start and end, and `addPolyline` once. It should do so even when `setNodeIconVisibility(true)` was called and the path has several steps and waypoints. The polyline points should be start, then all step points in order, then end. After `removeFromMap`, both markers and the polyline should be removed.